The build-up view no longer compiles against the current player-node and uniform APIs. The goal checks on a player node are now methods rather than properties, and uniform colour lookup is now something you call on the uniforms list rather than a standalone helper. Update the view to use these APIs so it builds again and still draws with the same flipping and team colours.

Right now getCoordinate decides whether to mirror the pitch from the first node in playerNodes. It reads hasGoalConcededEvent when that node belongs to teamId and hasGoalEvent otherwise, treating both as properties. With these now being functions, the call sites need parentheses. The logic stays the same: only the first node decides, and an empty list falls back to no flip through the elvis operator. In the drawing loop, the circle and arrow colours come from getUniformColor(uniforms, teamId, homeTeam?.id). That lookup is now an extension on the uniforms collection, so I call uniforms.getUniformColor(teamId, homeTeam?.id) with the same team and home-team arguments. The nearby mini node map view needs the same change.

I keep the alpha values and the playerId-zero skipping exactly as they are, because this is an API alignment and not a change in behaviour. A test should check that flipping still follows the first node's team and goal events, that an empty list does not flip, and that each team's colour is unchanged for both the home and away teams.